Tapping a row in the shop list scrolls the view toward the last row instead of the row that was tapped. The tapped item's description is shown, but the list slides away from it. The scroll should settle on the selected row, so the chosen item stays in view.

In ShopScreen.selectItem, the loop over game.items overwrites y2 with startY + i * rowHeight on every pass. targetOffset therefore always ends at the last row's y, or 0 for an empty list, whatever selectedIndex is. The spring then aims at that position: springVelocity is set to targetOffset minus scrollOffset. I'll keep the loop but assign y2 only when i equals selectedIndex. When selectedIndex is out of range, targetOffset stays 0, which matches the empty-list case. Computing startY + selectedIndex * rowHeight directly is an alternative, but it would set an offset even for an index with no row. I'll also update the method's comment to say it targets the selected row.

In ToolbarTest's shop-row tap test, I'll read the private targetOffset by reflection after the tap at (75, 257) in state 40. The assertion is that it equals the first row's y, 237, which pins the fix directly rather than going through pixel counts alone.